The prospection list misbehaves in two places. A search term containing spaces, accents or characters such as "&" produces a broken request, so results are wrong or missing. Cancelling the save dialog during Excel export throws an exception instead of doing nothing. Searches should work with any text, and cancelling an export should leave the screen quietly unchanged.

The search loader builds the request URL by appending searchTerm straight after "?search=" and then "&page=" plus pageAPI. Any space, non-ASCII letter (users type French), "&", "#" or "+" in the term corrupts the query string. I'll run the term through java.net.URLEncoder.encode with "UTF-8" at that spot. It is the smallest fix, and the call already sits inside a try block, so the checked UnsupportedEncodingException is probably covered. I still need to check what that try catches. pageAPI is numeric, so it needs no encoding.

For the export, save() calls fileChooser.showSaveDialog, which returns null when the user cancels. It then immediately dereferences f.getParent() to update FXMLInitialController.path. So save() itself needs a null check, and the export method, which goes on to build an XSSFWorkbook and write to f, must return early when f is null rather than create a workbook for nothing. Tests should cover a search term with spaces, "&" and accents reaching the server intact, and a cancelled dialog causing no exception, no file, and no change to the stored path.